Uninstalling an engine in the tournament app misbehaves in two ways. First, if the engine being removed is the one selected in the first or second slot, the selection index stays unchanged and ends up pointing at whatever engine now sits at that position. Second, removing an engine also removes external and plugin tournament entries for any other engine whose name merely contains the removed one's name, such as engine-a2 when engine-a is removed. Removing an engine should clear its own selection and drop only its own entries.

In UninstallEngineListener, after `activity.installedEngines.remove(iMotor)`, I shift `firstEngineIndex` and `secondEngineIndex` down by one only when the removed index is strictly below them. The existing comment says an equal index "is not changed". That is the bug: the slot silently starts pointing at the next engine in the list. When the index matches, I'll set it to -1 so the slot is empty. I still need to check that the code reading these indices treats -1 as "no engine". The new test expects the slot to read as an empty name.

The entry cleanup loops over `externalEngineEntries` and `pluginEngineEntries` and use `torneoNombre.contains(engineEx)`, which also matches unrelated engines whose file names contain engineEx. Entries are stored as "name|file", so I'll match `endsWith("|" + engineEx)` instead. That anchors the check to the file part. An exact-equality check wouldn't work because of the name prefix, and a regex buys nothing here. The backwards iteration stays, so removing items while walking the list is still fine.

RemoveItemListener has the same substring problem with `replace`, so it gets anchored to "=name$" in the same spirit. The test should install engine-a2 next to engine-a, pick engine-a2 in a slot, and then remove engine-a. It should check that engine-a2 is still active and that the slot that held engine-a reads empty rather than pointing at a neighbour.